When a camera is added through its hotspot (AP mode), the app reaches the camera over P2P and hands it to the home screen to add. The router Wi-Fi name and password the user typed on the Wi-Fi entry screen are never passed to the camera, so the camera does not join the home network. The AP flow should give the camera the router network the user entered before handing it off. The camera's own Wi-Fi settings screen should then show that network.

Today the search model reads the camera hotspot and connects over P2P, waiting up to CONNECT_SECONDS. Once the camera is online, `add(pwd)` broadcasts "object.ipcam.client.camerainforeceiver" with camera_option 1 so the home screen adds it. The constructor keeps only the application context and never looks at the launching intent. That means the "wifiName" and "wifiPwd" extras the Wi-Fi entry screen puts on the intent are dropped, and nothing sends router credentials to the camera.

My fix is to read both extras in the constructor from the context I am given, which is still the Activity, after I store the application context. I guard with an instanceof check because a non-Activity context has no intent. Then, in `add`, I call NativeCaller.PPPPWifiSetting with the camera did, the SSID and the password before the broadcast. At that point the camera is confirmed online, so the setting has a live session to travel over. Doing it inside the connect loop would risk sending it before P2P is up.

If wifiName is absent, for example when the screen is opened straight from a hotspot without the entry step, I skip the Wi-Fi call so the old flow still works. The security and channel arguments are fixed values, so I should check whether they suit typical routers. The test should go through the Wi-Fi entry screen, type a router name and password, and confirm the add broadcast and finish still happen. It should then open the camera's Wi-Fi settings screen and check that it shows the router name.